Dungeon locations don't survive a round trip through the dungeons file. Entrances, end locations and special locations written by hand under numbered keys never load into their dungeons. Locations saved in-game are not written to disk at all, and when they are, the world is stored as an object description rather than its name. Load failures disappear silently, so nothing shows what went wrong. I want locations stored one after another starting at index 1, with the world saved by name, read back into the dungeon correctly, and written out reliably whenever the config is saved.

Right now `saveLocation` picks its index from `getIntegerList(dungeon + "." + locationtype).size()`. The numbered entries under that path are a section of maps, not a list of integers, so that size is probably always 0. Every save would then land on the same index 0, while the loader starts counting at 1. The values also go in through `addDefault`, so they only ever become defaults. As the old comment says, anything already set at that path wins over them. They probably never reach the written file either. The world is stored with `loc.getWorld().toString()`, which gives a description of the world object, not a name that can be looked up again.

Loading has the same counting problem. Each of the three loops runs while `i` is at most the integer-list size of the section, so it probably never runs once. If it did run, `get(path + ".in", "world")` would return the whole "in" section, or the string "world" as a default. That result is then cast to `World` or `double`, which would throw. On top of that, the only guard is a catch of `NullPointerException` that just returns, so a broken entry ends the load with no trace.

My plan is to use the same indexing rule on both sides. Numbering starts at 1, and `contains` is checked on each numbered key. Saving moves forward to the first index that isn't present. Loading stops at the first index that's missing. This matches the 1-based layout the loader already expects and the layout people write by hand. It also means a second save appends instead of overwriting the first. One consequence is that a gap in the numbering cuts the load off at the gap, so entries after it are skipped. I think that's acceptable for a file the plugin writes in order itself. Values get written with `set`, and the world is stored as `getWorld().getName()`. On the way back in, I'll read full dotted paths with `getString` and `getDouble`, then resolve the world with `Bukkit.getWorld`. `getDouble` also handles integer values such as `y: 64` without a cast. If the named world isn't loaded, `Bukkit.getWorld` returns null and the `Location` ends up with no world. I'll leave that as it is for now. The catch will print the stack trace instead of returning silently, so a failure still stops the load but is now visible.

Saving the file currently runs through `runTaskAsynchronously`, while `set` calls happen on the server thread. That means the file could be written from a half-changed config. Switching to `runTask` keeps the write on the server thread, in the same place the config is changed. The cost is that the write is delayed by a tick instead of happening at once, so the test has to tick the server before it reads the file. Other scheduled work in the plugin that touches shared state off the main thread is probably worth checking too.

The test should create a dungeons file with one "Crypt" entrance that has `in` and `out` maps, start the plugin, and confirm the dungeon holds exactly one entrance. That entrance's "in" location should be in the world named "world" with x equal to 1.5.

Next, the test calls `saveLocation` twice under "endlocations" on a fresh `DungeonConfig`, calls `save`, and ticks once. After reloading the file, `Crypt.endlocations.1.world` should read "world" and `Crypt.endlocations.2.x` should be 5. That pins down the start index, the increment, the world-name format, and that the write actually happens.